ContentComposable's big switch still holds the sheet screen's return-reason label, the text "field.sheet.returnReason", as case 28. That one small label is buried among unrelated composables. It should be its own self-contained composable lambda, so SheetScreen can refer to it clearly and the switch shrinks.

Today ContentComposable.invoke dispatches on an index. Case 28 casts changed to an int flags and scope to a ComposerImpl. It then calls composer.shouldExecute(flags & 1, (flags & 3) != 2), which renders TextComposables.text with the "field.sheet.returnReason" string or else skips to the group end. After that comes the default branch. Its comment says it covers 29 and every other unlisted value. I am moving this case out into a standalone Function2 with a singleton instance, keeping the body line for line. This matches how the neighbouring labels and placeholders are being split out of their own switches. A single-purpose object makes SheetScreen's call site readable, and a new index does not get reserved.

The risk is the fallthrough. Once case 28 is gone, index 28 lands in default, so any caller still building ContentComposable with 28 would quietly render the wrong thing. That is probably the SheetScreen call site for the return-reason label, and it needs to switch to the new singleton. I should look for any other use of 28 too. A test should check that the label renders "field.sheet.returnReason" when flags are 0, 1 or 3, and skips when the low bits are 2.